The same-city recommendation page in the find tab goes deaf once its view is rebuilt. When the pager tears down the view and creates it again while keeping the fragment, the page no longer reacts to the refresh broadcast the payment screen sends after a post is paid, so a freshly paid post never appears. A second problem: a post without photos can show the stacked photo cards and the picture left over from a recycled row. The page should hear refreshes for as long as it is shown, and rows without photos should show no stack and no stale image.

Right now SameCityRecommendFragment registers with RxBus in onCreate, which runs once for the fragment's life. The change note says onDestroyView unregisters it. When a pager detaches and reattaches a page it keeps, onDestroyView runs and then onCreateView runs again, but onCreate does not. After the first rebuild the fragment is off the bus for good. The payment screen's "shuaxinquanchengtuijian" event then goes nowhere, and the list never reloads.

The fix is to register in onCreateView, right after the views are bound, so registration pairs with the unregister in onDestroyView. I could stop unregistering in onDestroyView and keep the onCreate registration. That would leave a handler that touches views that no longer exist between destroy and recreate, so tying it to the view lifecycle is the better choice. I'll leave a short comment on why it sits there, since onCreate looks like the natural place for it.

In SameCityRecommendAdapter, the image block only runs when getImageUrls() is non-null. Its comment admits that a null value leaves the image and both extra cards as the recycled view had them. So a row without photos that reuses a row that had two photos shows the old picture and the stack. I'll add an else branch. It clears the ImageView through Glide, so no pending load lands later, and sets viewCard and cardView2 to GONE. I also need to fix the comment. An empty string would still go through the split path, which I'm not changing here.

The test in PromotionPostsTest should pin both problems down. An author posts in 杭州 with two picture URLs, and a reader opens the find tab. Then it detaches and reattaches the fragment with commitNow and waits for the rebuilt page's ProgressBar to stop showing. It picks 杭州 and asserts that the first row's view_card is visible. Then the author posts a second item with no photos, and the test fires the RxBus message the payment screen sends. The test waits for the new row, which only shows up if the rebuilt view is registered. It then asserts that the photo-less row has view_card and card_view2 GONE. The test needs imports for ProgressBar, UserToken, MessageEvent and RxBus.